CommentCache is a singleton, yet it carries several aliases for the same things. The live chat session reaches it through an `instance` property, and the player and comment list each read the chat stream under a different field name. Callers should use the object and its one chat stream directly. The duplicate names only confuse readers.

CommentCache is a Kotlin `object`. Even so, the live chat session calls `CommentCache.instance.addCommentAsync(...)` in both of its branches, and `instance` is a getter that just returns `this`. Its only purpose is to give that call site a name it expected. The same thing happens with the chat stream. `observableChats` is the real serialized PublishSubject, and `chatsSubject` and `chatMessages` are `@JvmField` copies of that reference, kept so the Java view models can read it under their own names. None of these aliases change behaviour, but they make it look as if there are several caches or streams when there is only one.

I'll have the session call `CommentCache.addCommentAsync` directly and remove `instance`. I'll also remove the two alias fields and move `@JvmField` onto `observableChats`, so the Java callers can still read it as a static field. After that, PlayerViewModel and CommentsViewModel have to subscribe to `observableChats`. Anything else still using the old names probably needs a look too. Since both aliases point to the same serialized subject, subscribers should get exactly the same events as before. A test should check that a chat added through `addCommentAsync` still reaches a subscriber of `observableChats`.